On the local deal detail screen, an amount-off deal shows its value twice: a deal of 50 off reads "Rs. 50 50 LESS". The offer line should show the value once ("Rs. 50 LESS") so customers can read the discount correctly.

When the deal's offer value unit is "AMOUNT", LocalDealDetail builds the offer text from "Rs. ", the offer value, a space, the offer value again, a space, and the localized LESS string. The second getOfferValue() is a copy-and-paste slip, and it is the whole cause of the duplicated number. The "ITEM" branch puts the value between two localized strings. The "AMOUNT" branch should be the currency prefix, the value, and then LESS. I only drop the repeated value. The "Rs. " prefix and the getStringOrDefault fallback to "LESS" stay as they are.

The other branches are not touched. Behaviour still depends on an exact equals match on the unit string. A test should open the detail screen for an AMOUNT deal with a known value and assert that the offer view reads exactly "Rs. <value> LESS", with one occurrence of the value. It should also check that ITEM deals keep their current wording.